Once a player has passed every actor level, opening the guess-actor screen crashes. The saved pass then points one past the end of the actor list. Opening the screen after finishing the game should show the last actor instead of crashing.

Today createPresenter reads GtPrefUtil.getActorPass(), which defaults to 1 before any level is passed, subtracts 1 and indexes GtDataProvider.getActorData() with the result. Passing a level probably saves the next pass number, so finishing the final actor stores a pass equal to size + 1. The next get() on that index throws. A reset, or refusing to open the screen, would change game flow elsewhere. The smallest fix is to clamp at this one read: I take Math.min of the pass and the list size before subtracting 1, so an overflowing pass lands on the last actor. The saved value itself stays as it is.

A pass of 0 or less would still fail. The default is 1, so I leave that case alone. The TV screen probably indexes getTvPass() the same way and still needs a look. A test should check that pass size + 1 gives the last actor and that pass 1 gives the first.